The mix and additive chooser screens in the create-order flow do not own their search toolbar. Showing it or resetting its animation is routed through the order form itself, so the choosers only work inside that form and the form has to carry toolbar logic for screens that are not its own. Each chooser should show its own toolbar, faded in when animated and at once otherwise, and a reset should stop the fade. The choosers should still work against the same order and search query, and should still reach the form where they need it.

Today the component builds the mix and additive choosers near the end of the create-order wiring, after the summary fragment. Each gets a presenter (h42 with the fragment, the shared m50 order, the user repository and the activity presenter's query; r3 with the fragment, the order and the query). Each also gets a ToolbarAnimationHelper built from the activity. That helper holds an o50 form and forwards showToolbar to form.x0 and resetToolbarAnimation to form.a1. So a chooser's toolbar is really the form's toolbar, moved by the form's own methods.

I want the helper to act on a plain View instead. showToolbar makes the view visible and, when animated, sets alpha to zero and animates it to one; otherwise it sets alpha to one. resetToolbarAnimation cancels the running animation and restores full alpha. Both return early on a null view, which matters if a chooser asks before its view exists. Since the helper now needs the fragment's own toolbar view, the component can no longer build it up front from the activity. The fragment has to create it once its layout is inflated, so I drop the toolbarAnimationHelper assignment from both registrations. Keeping the activity-based constructor alongside would leave two paths to the same toolbar, so I replace it.

Something the choosers used to reach through the helper probably still needs the form, so I pass the activity to both presenters directly: h42 takes it after the user repository, and r3 after the order. Both presenter constructors have to change to match, and both fragments have to build their own helper from their toolbar view. The x0 and a1 methods on the form likely become unused and need a look. I also move the two registrations up to right after the order is created, next to the comment that describes them. They still capture the same order and activity.

A test should pin down that showToolbar with animation leaves the view visible and fading from zero, that the non-animated call lands at full alpha, that reset cancels the fade and restores full alpha, and that a null view is a no-op. It should also check that both choosers get presenters bound to the same order as the rest of the form.